The chord games' levels list does not compile as it stands. The BrilaTra item delegate is typed against LevelsListAdapter.Item and extends a generic b_2 with type arguments, but the list item type and the base delegate no longer line up. The delegate should build and plug into LevelsListAdapter again, so the levels screen still renders and binds its BrilaTra rows.

Today BrilaTraItemAdapterDelegate extends b_2 with three type arguments: LevelsListAdapter.Item, its own BrilaTraViewHolder, and BrilaTraItem. That lets h take an Item and a List<Item>, and lets j take a typed BrilaTraItem and BrilaTraViewHolder and call bindItem straight away. BrilaTraItem now implements LevelsListAdapter.ItemListener, not Item, so the Item import and the typed signatures break. From the override signatures the rest of the code is moving to, b_2 looks non-generic, with h taking Any and a List<Any>, and j taking Any, a RecyclerView.ViewHolder and the payloads. I could switch the type argument to ItemListener instead, but that would not fit a non-generic base. The sibling BrilaTraAdapter is changing the same way, so I will keep the two consistent.

So the class extends plain b_2(). In h I widen the parameters to Any and List<Any> and keep the check item is BrilaTraItem, so position and earlier items still play no part. In j I cast the holder to BrilaTraViewHolder and the item to BrilaTraItem before calling bindItem. The casts are only sound because h has already claimed the row. Payloads are still ignored. The onCreate part and the view holder stay the same. A test should check two things: h accepts only BrilaTraItem, and binding a BrilaTraItem reaches bindItem through the cast path once LevelsListAdapter registers the delegate with delegatesManager.